ComplainCallback uses HttpCallbackProxy without a type argument. Its success handler therefore takes a plain Object and casts it to HttpData by hand. The callback should declare the response type it expects, so the compiler checks what it receives. This would bring it in line with the other request callbacks, which are being typed the same way.

Right now ComplainCallback extends the raw HttpCallbackProxy. Its onHttpSuccess(Object) casts the argument to HttpData before passing it to super. It then reads a string and finishes the ComplaintActivity. The response body itself is never used. Because the type is raw, nothing stops a mismatched callback from compiling, and the cast is just noise. The generic parameter already exists on HttpCallbackProxy: other callbacks and anonymous proxies in the project are being moved to HttpCallbackProxy<HttpData<T>> with a matching onHttpSuccess(HttpData<T>). Those that read a bean use the bean type, and the others use HttpData<Object>.

Since this callback ignores the payload, HttpData<Object> is the honest choice. I don't want to invent a bean type it doesn't consume. With the signature narrowed, the override still has to match the superclass method, and the cast goes away. The toast, the finish-on-success behaviour and the failure path stay as they are. A test should check that a successful response still shows the toast and finishes the activity, and that a failure leaves the activity open. I should also check that the request API that constructs this callback gives a compatible generic type.